The channel list on the main screen and in a category does not hold up when the screen's lifecycle changes. After the main screen is recreated (for example on rotation), the list should come back with its rows and no "Loading..." dialog should be left on top. If the channel list failed to load, for example because the saved device key is stale, and the user then logs in and returns, the list should be downloaded again. Leaving a category while its channels are still loading should close the loading dialog rather than leave it behind. These cases should be covered by tests.

Today the shared `start` helper calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That means a test cannot recreate the screen or walk it through pause, stop, start and resume. I want `startController` to return the `ActivityController`, with `start` built on top of it. I also want `loadingShown`, which looks through `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing with the message "Loading...". That lets a test check that the dialog is gone without holding a reference to it.

For `MainActivity` I am adding two tests. The first loads the rows, calls `recreate()`, and then expects 5 ids again with no loading dialog. If the new instance shows a dialog and the old one never dismisses its own, or the rebuilt list stays empty, this test fails. The second seeds `LOGIN_TYPE` 2 with a `DEVICE_KEY` of "stale" so the first load probably fails. It waits for the loading dialog to close, logs in through `loginPaid`, and cycles pause/stop/start/resume. It then expects 11 rows, which means a screen whose load failed has to try again when it comes back.

The activity side probably needs to dismiss its dialog when it is destroyed, and to reload on start or resume when it has no list yet. I still need to check where the load is started now, so that I don't trigger a second download every time a screen that already has its list is resumed. In the `ContentFragment` test I am moving the setup into `showKids` and using `executePendingTransactions` so the latest dialog is the one that is loading. That test destroys the host while the load is running and expects the dialog to be closed.